Every renderer's render method names its RenderContext parameter "sexpr", and so do RendererChain and ReasoningRenderer's helpers. The name does not say what the object is and misleads anyone reading code such as ImageRenderer's image lookup. The parameter should carry a clear name throughout the renderer hierarchy.

The abstract Renderer.render takes a RenderContext called sexpr. Every override copies that name, as do ReasoningRenderer's private helpers: ImageRenderer, MultimodalRenderer, CanvasRenderer, CodeRenderer, the text and tool renderers, and ReasoningRenderer's private renderThoughts and renderRecap. RendererChain.renderMessage uses it too and passes it on to each matching renderer. In ImageRenderer the call sexpr.image(...) reads as if an expression were being asked for an image, but the object is the rendering context that resolves asset pointers. I am renaming it to context everywhere, and the behaviour does not change.

Renaming only the abstract signature would compile, since Java does not tie parameter names across overrides. I still want every override and the chain to match so the code reads the same everywhere. Only ImageRenderer and the chain and ReasoningRenderer actually use the value, so those call sites change as well. No new test is needed; the existing rendering tests should pass unchanged.